The generated Room database for the Bible translation tables hands out its bookmark DAO as `ChatViewModel2`, a name that suggests a view model rather than a data access object. `ObjectAdapter` exists only as an alias for it. The database's field, accessor and DAO registry should all refer to one concrete DAO class for the translation table, so callers and the DAO map agree on a single type and the view-model-sounding name drops out of the data layer.

Right now `BibleDatabase_Impl` keeps a volatile `bookmarkDao` field typed `ChatViewModel2`. `getBookmarkDao()` builds it lazily with a null check, a `synchronized(this)` block and a second check, constructing `new ChatViewModel2(this)`. `buildDaoMap` also registers `ChatViewModel2.class` with an empty list. The abstract `BibleDatabase.getBookmarkDao()` declares the same return type, and `ObjectAdapter` in the adapter package is just a typealias pointing at `ChatViewModel2`. I want `ObjectAdapter` to become the real class. It is constructed from a `RoomDatabase`, implements `ColorStop` and runs its queries through `u2cb_2.ʻˈ`. The generated implementation then has to name that class directly. An alias cannot be instantiated as a distinct class, and it cannot serve as a separate `Class` key in the DAO map, so keeping the alias is not enough.

The import, the field type, the map key, the getter's return type and the constructor call all change together. The lazy, double-checked initialisation and the volatile field stay exactly as they are. The abstract declaration in `BibleDatabase` has to change in step, or the override no longer matches. Passing `this` to the constructor assumes `BibleDatabase` is a `RoomDatabase` through `ClickHandlerReference`, which is probably true but still needs a check. Any other callers of `getBookmarkDao()` that still expect `ChatViewModel2`, and any remaining uses of that class, also need a look. A test should check three things: `getBookmarkDao()` returns an `ObjectAdapter`, repeated calls return the same instance, and the DAO map is keyed by `ObjectAdapter.class` with no `ChatViewModel2` entry.